The fragments that handle server replies, among them NewsItemFragment, check `result.getStatus()` against bare numbers such as 200, and one also uses -10000. A reader cannot tell what these codes mean, and if a code changes every copy must be found by hand. The checks should refer to one named definition of each status. Behaviour must stay the same.

In NewsItemFragment's handler, the `data_newsListOfChannel` case rolls `pageIndex` back when the status is not 200 and `pageIndex > 1`. It then builds the news list only when the status equals 200. The `data_newsDetail` case also gates on 200. The same literal is repeated across the other fragments, and NewsSubjectFragment compares against -10000 to detect a missing connection. I plan to refer to named status constants on `Result`, the class that already owns `getStatus()`. That keeps each meaning next to the value, instead of in a separate utility or per-fragment fields that would drift apart. I still need to confirm that `Result.STATUS_SUCCESS` equals 200 and `STATUS_NO_NETWORK` equals -10000. If they are defined there, no import changes, because `Result` is already referenced.

Nothing about the logic changes. The rollback condition keeps its `!=` and the `pageIndex > 1` bound, and the equality checks stay equalities. A useful test feeds the handler a 200 result and a failing result on page 2. It should check that the list is built in the first case and that `pageIndex` drops back in the second. I should also search the project for any remaining literal 200 or -10000 status checks.